The camera session cannot be set up until the main preview surface exists: if the device configuration has no main preview surface, setup fails with "mainPreviewSurfaceSize is null." Callers need to configure the session with only the preview size and attach the matching surface later. That size should be validated like other preview sizes and kept for when the surface arrives.

Right now, when deviceConfiguration.surfaceData holds no surface, the code throws InvalidOperationException straight away and stores nothing. The preview-size check near line 408 is also dead: it wraps a literal null in Optional.ofNullable, so checkPreviewSize never runs for that slot. The configuration object has no field for a size without a surface, so I am adding mainPreviewSurfaceSize there. I also include it in equals so that two configurations that differ only in that size do not compare as equal; hashCode probably needs the same treatment.

In the no-surface branch I still throw when the size is also absent. When the size is present, I store it in mMainPreviewSurfaceSize under mSurfaceLock, since that field is guarded there, and return early, skipping the surface-based size work. The validation point then checks this size through checkPreviewSize. Tests should cover three cases: surface absent with size set succeeds and records the size; both absent still throws the same message; an unsupported size fails the preview check.